The drafts screen does not build or work against the types the rest of the app uses. The fragment now holds RxJava `Disposable`s for loading and deleting, but the draft repository still returns its own async wrapper, so the two cannot be wired together. The repository also builds `PresentationItem` with field names and draft properties that do not match what those classes expose. I want `list` and `deleteAll` to hand back RxJava singles the screen can subscribe to and dispose. Every draft, legacy or template, should keep its id, timestamp, images, label and locked state, so that opening and deleting drafts keep working.

Today `DraftRepository.list` and `deleteAll` return an `Async<…>` produced by `AsyncSingle.runTask`. The fragment that consumes them is moving to `io.reactivex.rxjava3.disposables.Disposable` for `loadDisposable`, `deleteDisposable` and `permissionDisposable`, and its permission call is `requestEach`. A subscription there expects an RxJava source. So both repository entry points have to return `Single<List<PresentationItem>>` and `Single<Int>`. `AsyncSingle` also offers `createSingle`, which wraps the same suspend block in a `Single`. Switching to it keeps the bodies intact, including the per-item `ensureActive` check in the delete loop and the `CancellationException` handling, so disposing the single should still cancel the work. Whether `createSingle` actually turns dispose into coroutine cancellation still needs a look. Writing a fresh `Single.fromCallable` would lose the suspend context that `deleteInternal` relies on.

The second problem is how items are built. `PresentationItem` is constructed with Kotlin named arguments (`localId`, `coverPath`, `thumbnailPath` and so on). Those names don't line up with what the class declares, and it is probably a Java class, so named arguments aren't available at all. I'll pass the arguments positionally in the order the constructor declares: kind, the identifier (exposed as `title`), timestamp, the display label/thumbnail path, the https preview URL, the locked flag, and finally the local cover path. The adapter loads `item.thumbnailPath` first and falls back to `item.previewPath`, so those two slots must carry exactly what they did before. For templates, the fourth slot stays the resolved output name (falling back to `MediaHelper.formatVideoName(createdAt)`). The fifth stays the `https://` thumbnail URL. The cover stays the first replacement file, but only if it exists on disk.

Legacy drafts also read properties that don't exist under those names. The legacy draft object exposes `createAt` and `imagePreview`, not `createdAt` and `coverPath`. Its label and preview slots are `null`, locked is `true`, and the cover comes from `imagePreview`. I keep the existing behaviour that a database failure yields no legacy items, while template store errors still propagate.

Because the identifier is now read through `title`, every consumer inside this file has to follow. `openDraftIntent` puts `item.title.toInt()` under `key_draft_id` for legacy drafts and `item.title` under `template_draft_id` for templates. `deleteInternal` passes `item.title.toInt()` to `deleteDraft` and `item.title` to the project store's `delete`. One edge case matters here: for legacy items, `title` must hold the numeric draft id as a string, or `toInt()` throws. The list builder guarantees that by passing `draft.id.toString()`.

Outside this file, the fragment also switches to `SectionedAdapter` with `clearItems`/`addGroup` and returns `kotlin.Unit` from its callbacks. `DraftSectionAdapter` uses Glide's `placeholder`/`error`. Any other callers of `list`/`deleteAll` that still expect `Async` probably need updating too. I should search for them.

A test should pin down several things. `list` emits one item per legacy draft and per template record. A legacy item's `title` parses back to its draft id, and its cover is the draft's `imagePreview`. A template item with metadata gets the resolved output name and an https-only preview. Locked is true only for `READY` records with metadata, and the cover is null when the replacement file is missing. `openDraftIntent` should put the expected extras for each kind. `deleteAll` should emit the count of successful deletions, and disposing it mid-run should stop before the remaining items.